Test code has several copies of the same reflective "reset a singleton's mInstance" helper. One copy sits in the test application's startup, and another sits in SharedPreferenceManagerTest, where other test classes borrow it. There should be one shared way for tests to reset singletons, so they all behave alike and stop depending on another test class.

Right now TestKKFarmApplication.onCreate loops over AppConfig, SharedPreferenceManager and PlantSourceManager and calls its private set helper to null each class's "mInstance". Separately, SharedPreferenceManagerTest has its own static renew that does the same thing through java.lang.reflect.Field. PlantSourceManagerTest calls SharedPreferenceManagerTest.renew, so one test class depends on another test class's helper. I want one home for this. The test application already has the reflective set helper and already resets these singletons before every test, so that is the natural place.

I'll add a package-visible static renew(Class<?>...) there that nulls mInstance on each class via set. onCreate will call it in place of the inline loop. It declares ReflectiveOperationException, which the existing try in onCreate should already handle. Then the two tests switch to TestKKFarmApplication.renew, the duplicate helper goes away, and the now-unused Field import goes with it. Behaviour should stay the same: each test still sees preferences reloaded after a renew.